The subscription banner inside the login dialog's paywall breaks when its form URL leaves out one of the name fields. A link such as one carrying only `email` and `naam`, with no `voornaam`, fails instead of updating the user. A missing first or last name should be handled the same way as a field the user left blank. The form should still close normally and the user's data should still be applied.

In `TWLoginDialogFragment`, the handler for the banner's form URL reads `voornaam` and `naam` with `uri.getQueryParameter` and calls `.replace('+', ' ')` on the result straight away, before `Uri.encode`. `getQueryParameter` returns null when a key is absent, so a URL without one of the names throws a NullPointerException. The update never goes out. An empty parameter like `voornaam=` already yields an empty string and works. That points to the fix: map null to "" with `Objects.toString(value, "")`, so a missing name travels the same path as a blank one. I don't want to reject the form or skip the update, because the email alone is enough to identify the user. The existing handling of '+' as a space and the '@' encoding of the email stay as they are. I need to import `java.util.Objects` and extend the comment to say that a missing name is sent empty.

For the test, I log in as a guest and open the paywall. Then I feed the banner WebView's client a send URL that has `email` and `naam` but no `voornaam`. The test waits for the "closed" event, which currently never fires because of the crash. It then checks that `UD_NUMBER_FREE_DOWNLOADS` is 5, which probably reflects the updated user. That value's origin still needs a look against the stubbed backend.